In two loops that pick a random enemy five times, the chosen index is held in a single-letter variable named `o`. It looks like a zero and reads poorly next to `enemies[o].levelIndex` and the other accesses. One loop marks the chosen enemy as dying and the other marks it invulnerable. Please give the index a name that says it is the randomly picked enemy, so the code is easier to read and review. The game must behave exactly as it does now.

Both blocks have the same shape. A loop runs five times over `k`. Each time it draws an index from `randomIndex(enemies.length)` and checks that the enemy's `levelIndex` is not 10, 11, 19 or 20 and that it is `alive`. If so, it loads the enemy's box into `bounds2` and sets a flag: `dying` in the first block, `invulnerable` in the second. It then calls `drawPart` with part 107 or 108, centred horizontally on the box, with the y argument taken as `bounds2[1] - bounds2[3] / 2`. The variable `o` is used eight times in each block. At a glance it is easy to read as `0` and to assume the code always touches the first enemy.

I am renaming `o` to `pick` in both blocks. It is a short name that says the index is a random choice. I am not pulling the shared logic into a helper, even though the two blocks differ only in the flag and the part id. That would change the structure, and here I only want readability with no change in behaviour. The declaration is inside each loop body, so the new name cannot clash with `k` or anything outside. I still need to check that nothing else in the enclosing scope is already called `pick`.

Every use of the index has to change together: the bounds lookup, all five conditions in the `if`, the flag assignment and the `drawPart` argument. A missed spot would either fail to compile or silently refer to some other `o`, so I will search each block for any leftover. No test should see a difference. The random draws, the excluded level indices and the drawing calls all stay the same, so an existing test of these effects should pass unchanged.